When this tab is chosen from the title bar, the filter drawer always ends up locked closed, even for users who should be able to use it. Only the lowest sales level, viewing the second page, should have it locked. Everyone else should get a usable filter drawer on this tab.

In the title-tab click handling, the code switches to page 1 of `vp`. It then locks `dL` closed when `info.salelev - 1 == 0` and `vpposition == 1`. Right after that, a second call unconditionally sets `LOCK_MODE_LOCKED_CLOSED`, so the conditional check has no effect and the drawer is locked for everyone. The cause is that stray unconditional call. It should be an else branch that sets `LOCK_MODE_UNLOCKED`, so users who fail the salelev/vpposition check can open the filter drawer.

I'm not simply deleting the unconditional line. The drawer could already be locked from an earlier tab or state, and without an explicit unlock it would stay that way. The text colour and visibility updates that follow stay as they are. A test should pin down both sides: a salelev-1 user with vpposition 1 gets locked-closed, and any other combination gets unlocked. The other places that set the lock mode, such as page-change listeners, probably still need a look for consistency.